The playback service's state is hard to follow because its names say the opposite of what the code does. The flag named "paused by call" really means a stop was asked for. The one named "stopped by call" really means playback is paused with the decoder kept open. Comments already contradict the names. The equalizer code also relies on bare numbers for the band count and the custom-type marker, and several locals are misnamed. I want names that match the real behaviour, so future call-handling and equalizer fixes don't go wrong, with no change in how anything behaves.

Today play() clears pausedByCall, reopens the track only when stoppedByCall is false, and then clears stoppedByCall. stop() sets pausedByCall and clears stoppedByCall. pause() sets stoppedByCall, and isPaused() returns it. seekTo() reaches the decoder only while stoppedByCall is set. So stoppedByCall is the pause state that keeps the decoder open, and pausedByCall is the request that makes the playback thread leave its loop. The "ByCall" suffix is also misleading, because stop(), pause() and a decode error all set these flags, not only the call listener. The comment in play() even says "a stop leaves the decoder open", which matches the flag's name and not its behaviour.

I'm renaming the fields in PlaybackService to what they do: stopRequested and paused. That rename has to reach every reader and writer. That means this binder, CallStateListener, isPlaying(), and PlaybackThread's loop, its end-of-run flush check and its decode-error path. Any other file that touches these fields still needs a check. I considered swapping the two flags so that the old names would become accurate. That would mean changing logic in many places for no gain, and "ByCall" would still be wrong. A pure rename keeps every condition exactly as it is. Where comments describe pause versus stop, they have to flip to agree with the new names, for example the fade-pass comment in PlaybackThread and the flush comment.

The equalizer methods use bare literals. saveUserPreset allocates 7 bands and copies from offset 1 of getBands(false). setEqBands builds an 8-entry array with index 0 set to 13. applyCustomBands forces index 0 to 13. I'll add an EqualizerState holder with BAND_COUNT and TYPE_CUSTOM. Their values must stay 7 and 13 so the arrays and markers are byte-for-byte what they were. I'm deliberately leaving the literal 13 in getEffectName's preset-index threshold alone. It is the count of built-in preset names that come before user presets, not the equalizer type marker, and folding it into TYPE_CUSTOM would tie two unrelated meanings together. I'm also renaming locals whose names mislead: path becomes presetName, isUserPreset becomes presetSelected (it holds isPresetSelected()), valid becomes changed in setPlayingIndex, and the nativeBands arrays get plainer names.

The handler message numbers in PlaybackService get the same treatment. The old constant names did not match how the numbers are used: PlaybackThread sends 3 after a decode error and 11 once audio starts. They become package-visible constants with matching names, and PlaybackThread sends them by name. The numeric values stay 3, 9, 11 and 12, because any handler switching on raw values, such as the error handler's case 3, must keep working. Whether other handlers use these numbers still needs a look.

The call listener's logic is where a mistake would hurt most. RINGING sets stopRequested before checking isPlaying and clears it if nothing was playing. OFFHOOK acts only when stopRequested is unset. IDLE resumes when either flag is set, then clears both. None of that may change. Only the names differ.

Tests should pin the behaviour, not the names. Pause followed by play must not reopen the track, while stop followed by play must. isPaused() must be true only after pause. A seek must reach the decoder only while paused. setEqBands must produce an 8-entry array starting with 13. saveUserPreset must store entries 1 through 7 of the native bands. getEffectName must still return "USERSET" when no preset is selected or the user index is out of range. setPlayingIndex must return true only when the index differs.